The PageView class is full of local variable names that say nothing about what they hold: localArrayList3, localArrayList4, localLayoutParams2, localImageView1/2/3, localObject, localObject2 and localObject333. They are used for page links, annotations, slide dots, drawables, file bytes and page sizes. Catch parameters are named tileFullBitmap even though they hold exceptions. This makes the annotation, gallery and bitmap-decoding code hard to read and easy to misread when changing it. I want these locals renamed to say what they actually hold, with behaviour left exactly as it is.

This is a readability cleanup inside one class. The annotation setup reads page links into localArrayList3. In spread mode it reads the current and next pages' annotations into localArrayList3 and localArrayList4. The gallery code builds indicator dots as localImageView1, localImageView2 and localImageView3, each using a LayoutParams called localLayoutParams2. The bitmap-loading branches read an image file into a byte array named localObject, or localObject2 or localObject333, and catch failures in an Exception named tileFullBitmap. Where a page size is involved, a PointF is also called localObject or localObject2. clearPageImage and clearTempImage call their Drawable localObject too. The same name means a Drawable in one place, a byte[] in another and a PointF in a third, so the code misleads anyone reading it.

I will pick names that match each variable's role. pageLinks holds the result of getPageLinks. currentAnnotations and nextAnnotations hold what getPageAnnots returns for current and next. These matter most because the spread-mode comment already warns that annotationsNext holds the left page and annotationsCurrent the right. With the source lists named by page, the swap is visible at the assignment. The dot views become dot and the shared params become dotParams. The decode buffers become fileBytes, and nextFileBytes in the two-page branch where a second file is read into a separate array. The PointF values become singleSize, since they are one page's size that is doubled for targetSize in the spread branches. The drawables become drawable, and every caught exception becomes e.

I am deliberately not restructuring anything here. The space-prefix decode check is repeated at every decode site, and the comments say so. Pulling it into a helper is tempting, but the branches differ in sample size, source file and what happens to the bitmap afterwards. I want this to be a pure rename that can be checked by eye. Merging the duplicated dot-building loops would have the same problem, so that waits for a separate change.

I need to check scope so the new names don't collide. The branch that creates a fresh dotsLeft declares its own LayoutParams. Java does not let a local shadow another local of the enclosing method, so that block's localLayoutParams2 is not in the scope of the earlier one, and it stays a local dotParams there in the same way, and Java accepts it just as before. fileBytes is declared separately in each branch block, so reusing it is fine. In the two-file branch, nextFileBytes has to be distinct because fileBytes is still in scope there. Each catch's e is scoped to its own catch block, which sits inside a block with no other e. Each of the page-load branches declares its own fileBytes, and the three that use a page size each declare their own singleSize. In the branch that previously had both localObject (the PointF) and localObject333 (the bytes), setPageSize has to receive singleSize and not the byte array.

Everything else stays the same: the decode options, the three-space prefix test with its size > 3 guard, the decodeByteArray offsets, the fallback to decodeFile, the recycling in clearPageImage and clearTempImage, the dot ids used by SlideAdapter.getItemId, and the flashTimer setup. No other file references these locals, so nothing outside this class needs to change.

No new behaviour needs a test. The check is that the class compiles and that existing behaviour holds. Files with and without the space prefix should still decode in both single and spread layouts. Spread-mode annotations should still land on the correct page, and gallery dots should still highlight by slide index.